The home module's category tab view doesn't compile against the home resource holder. It inflates a layout, looks up an icon and a label, and uses normal/selected tab backgrounds. None of these have entries there. The custom scroll containers also read styleable attributes that aren't exposed. The home screen's category tabs and consecutive scrolling need these references so the module builds and the tabs render and animate.

Right now HomeResource maps only the older module layouts and ids, such as seekBarPanel, textOnly, titleText and the seek bar and title bar ids. CategoryTabView inflates HomeResource.HomeCellViewTypes.layout_category_tab and looks up HomeIds.iv_category_tab_icon and tv_category_tab_text, and none of those exist. The fix is to add them to the existing nested classes and point them at the home_category_tab layout and its icon and name ids. The tab backgrounds and the styleable arrays for ConsecutiveScrollerLayout and SensitiveScrollContainer don't fit the existing groupings, so I'm adding HomeDisplayConfig and Styleable classes for them. I'm keeping the names callers already use rather than renaming the call sites to match the R names.

In CategoryTabView I'll make findViewById explicitly typed and non-null, so a missing view fails clearly at inflation. I'll also switch the colour blending to DisplayUtils.blendColors, which I still need to confirm exists with that argument order. The styleable index names must match the home_-prefixed attrs in the XML. That probably needs a look, along with the drawable and attr files. A test should inflate CategoryTabView and confirm both child views resolve and that onEnter/onLeave blend the text colour.